The Hilt base activities, including the one for the DMM content list screen, implement GeneratedComponentManager from an unclear local package and end onDestroy with a call to a method named only a(). They should use Hilt's real manager API so that destroy-time cleanup is clear and maintainable.

Right now this base activity implements GeneratedComponentManager imported from the unnamed package. Its final onDestroy calls super.onDestroy() and then getComponentManager().a(). It is unclear what a() does. Since it runs on the ActivityComponentManager at destroy time, it is probably meant to release the saved-state handle holder. I'll import GeneratedComponentManager from dagger.hilt.internal and make the intent explicit with getComponentManager().getSavedStateHandleHolder().clear(). I keep the call after super.onDestroy(), and onDestroy stays final, so subclasses still can't skip it.

The same edit goes into the sibling base activities. Some of them also swap HiltViewModelFactories.provideFactory for DefaultViewModelFactories.getActivityFactory, but this file still imports DefaultViewModelFactories from the unnamed package, so I'll leave that alone here. InjectionListener is also left alone. I still need to check that ActivityComponentManager actually exposes getSavedStateHandleHolder() in the Hilt version the project uses. A test should pin down that destroying the activity clears the holder.